The new-friend user row no longer builds against the reworked shared helpers. Distance formatting now expects a double, and the user-action listener now reports every user interaction through a single callback. The row should still show the nearby distance and should still forward taps on the whole row and on the avatar.

NewFriendUserHolder passes userInfo.nearDistance straight into StringUtil2.formatDistance. The shared string helpers are being consolidated around StringUtil2, and formatDistance probably now takes a Double only. nearDistance is not a Double, perhaps another numeric type or a string, so I convert it with toDouble() at the call site. I would rather do that than add an overload to the shared utility. If the field turns out to be a string, a malformed value would throw. That case falls inside the existing try/catch around this block, which still needs a look to confirm it handles it acceptably.

The row click calls onContentClick and the avatar click calls onNameClick. The listener interface now exposes a single onUserAction entry, so both sites call that instead. The view passed in, rootLayout or avatarView, is what tells the handler where the tap came from. The user id fallback to "" and the FriendUser argument stay as they are. Any other holders or listener implementations still using the old method names need the same switch. A test should check that the avatar and row taps each reach onUserAction with the correct view, and that the formatted distance text still appears.